When a client cancels an order, the driver's order screen shows the "order cancelled" dialog. If a new order is offered while that dialog is still open, the same order screen takes the offer. When the driver accepts that later order and its client also cancels, the driver is apparently not told: the cancellation dialog does not come up for the second order. Every client cancellation should be shown to the driver, however many orders pass through the same screen. A driver who is never told keeps driving toward a client who no longer exists.

The order screen, OrderProcessingActivity, stays alive across orders. A new offer reaches it through a new intent, not through a fresh activity. A client cancellation is reported by showing a dialog tagged "OrderCancelled". The existing test only covers the case with no order screen up, where the driver gets a notification and is told on return. Nothing checks what happens when the cancelled dialog is still showing and another offer arrives on top of it.

My guess is that the cause lies in state the screen keeps from the first cancellation. Either the old "OrderCancelled" dialog is still held under the same tag, or a flag that tracks whether the driver has been told is never reset. A later show would then treat the dialog as already up and skip it. I still need to look at how the activity shows that dialog and how it handles a new intent. I prefer to clear that state when the screen moves to a new order, not to finish and rebuild the activity. Rebuilding would change how offers arrive, and the other flows depend on that.

There is an awkward step in between. The offer that lands over the dialog first shows the order the screen still holds, until that order's time runs out. The test has to let the main looper run for 40 seconds and wait until app().getProcessingOrder() is null. It then cancels that stale offer at the backend before offering the next one. The next order must then come up as NewOrderFragment on the same activity, be accepted, and be cancelled by the client before a drive. At that point "OrderCancelled" has to be shown again on that same activity.

For this I need test support in OrderFlow. One helper should give back the ActivityController from an offer, so the test can keep the screen. Another should return the intent the app asked the system to start, so the test can pass it to screen.newIntent instead of building a second activity. controller() can then be built on the intent helper, and offered() on the controller helper. The existing notification test can use the new offer helper in place of its four setup lines. The new test, aNewOrderOfferedOverTheCancelledDialogIsToldOfItsOwnCancellation, should pin down one thing: the second cancellation is shown on the reused screen.